The selected-count label in the scan dialogs has to render centered text from Java. Today it builds its alignment with `new M1.k_2(3)`, but that type is a value class that Java cannot construct, so the call site does not work. Its resources call also no longer matches what `getResources2` expects. The label should keep its current text: the list size when data is available, otherwise "1". It should show that text centered and build cleanly in both branches where it is emitted.

`SelectedCountLabel` emits the same `H5.b` text call in two switch branches. Each one gets the string from `getResources2($composer)` or `getResources2($composer2)` and formats `R.string.selected_count`. The count is `$qrSize$delegate`'s list size when `$available$delegate` is true, and the literal "1" otherwise. Alignment comes from `new M1.k_2(3)`, and `k_2` is the TextAlign value class. Java cannot call its constructor, and the parameter in that position is nullable, so it expects the boxed form. `getResources2` also has to be called with a trailing int now, probably the compose `$changed` flag. I'll pass 0 there, matching the zeros passed to the other composable calls in this file.

I don't want to keep poking at the value class's constructor from Java. Instead I'll put a small Kotlin object in package `M1` with a `@JvmStatic` function that maps an int to a `TextAlign?`: 1 to Left, 2 to Right, 3 to Center, 4 to Justify, 5 to Start, 6 to End, and anything else to Unspecified. Returning the nullable type makes Kotlin hand back the boxed alignment, which is what `H5.b` takes. Java then writes `M1.TextAligns.of(3)` and gets Center, the same alignment as before. The count logic and every other argument stay exactly as they are, including the `0x3FBFE` mask. Both branches need the identical fix, or one of them will still break.

The label can now appear more than once on screen, so the UI test helper `tapIcon` should pick the last node with the matching content description rather than the first. That probably targets the topmost dialog's icon. A test should check that the label shows the list size when data is available (including 0 for an empty list) and "1" when it is not. It should also check that the text is centered, and that `of(3)` maps to `TextAlign.Center` and an unknown value to `Unspecified`.